Request codes for HTTP calls are written as bare numbers, such as 100051 and 100050, in the approval screens and across the app. Nobody can tell which number belongs to which endpoint, and reusing or clashing a code by mistake is easy. Each call site should instead refer to a single named, shared definition of its code.

In this fragment, two HttpLoader.post calls pass literal request codes. The approval-select call uses 100051 and the approval-involved call uses 100050, and each listener gets the code back as requestCode. The same 100051 also appears in ActivityISend for the same select endpoint, which shows how these numbers drift between screens with no single owner. I want the codes to live next to the URLs in MainUrl, so I use MainUrl.CODE_APPROVAL_SELECT and MainUrl.CODE_APPROVAL_INVOLVED here. Other callers get their own constants, for example CODE_APPROVAL_SELECTALL in ApprovalAllFragment, which used 100059 rather than 100051.

The constants need to keep the same integer values, so any listener or handler that branches on requestCode still matches. Those values and the MainUrl definitions still need a look. A sensible test checks that each constant equals the number it replaces and that no two endpoints share one by accident.